The BLE scanner crashes when a scan result arrives with no scan record, and it can be left in a stale state when stop() is called with Bluetooth turned off. In that case it still reports scanning and periodic updates keep firing. Scan results without a record should pass through without crashing, and stop() should always leave the scanner stopped. The scan handler's pending work should really be cleared too.

In the scan callback I build a BleScanResult from result.getScanRecord().getBytes() on both the API 26+ path and the older path. getScanRecord() can return null, and when it does this throws inside the callback. I only guard the bytes argument with a null check and pass null through. The record object itself is already passed as-is, so BleScanResult probably has to tolerate a null record and null bytes. I still need to check its constructor and any consumers that read those fields.

In stop(), when the adapter is disabled, I currently return early and leave scanning true and tickRunnable posted on mainHandler. I can't call leScanner.stopScan there because the adapter is off. I can still reset the flag and remove tickRunnable from mainHandler. Separately, scanHandler.removeCallbacks(null) removes nothing, so I switch to removeCallbacksAndMessages(null) to actually drop the pending scan work. Tests should cover a result with a null scan record, and stop() with Bluetooth disabled leaving scanning false with no further ticks.